When a service method declares a Holder parameter with no type argument, or with a type argument that is not a plain class (such as Holder<List<String>> or a wildcard), building the class cache for that method fails with a cast exception. Such methods should be handled, with raw Holder treated as holding Object, so these interfaces can be registered and invoked.

For each method parameter, ClassCache builds a TypeDescriptor. When the type is Holder, it fetches getGenericParameterTypes(), casts the entry at parameterIdx to ParameterizedType, and casts the first actual type argument to Class. That fails in two ways. A raw Holder has no ParameterizedType, so the first cast throws ClassCastException. A nested generic like List<String>, a type variable, or a wildcard is not a Class, so the second cast throws. In both cases the method cannot be cached.

I'd rather not add instanceof branches for each Type kind. Spring's MethodParameter already resolves these cases. I create a MethodParameter for the same index, call increaseNestingLevel, and use getNestedParameterType. That gives Object for a raw Holder, List for Holder<List<String>>, and Object for wildcards. The HashKey and fastCollectElementDescriptor calls stay the same. The ParameterizedType and Type imports become unused and go away. Tests should cover raw Holder, Holder<String>, and Holder<List<String>>, checking the element type recorded in parameterTypes each time.